Only some of CustomFieldDTO's properties can be set through chained builder-style calls today; headerField is one of them. Property name, override tab id and order, field type, help text, placeholder, min and max length, regex validation, error message, required and order still need separate setter calls. Code that builds field descriptions from annotations or configuration then becomes verbose and inconsistent. Every one of these properties should be settable fluently in one chained expression.

CustomFieldDTO is a Serializable holder for a single field's presentation metadata. It already has fluent methods that assign a property and return this, for example the headerField one. Most of its other properties lack such a method, so anyone building a field description has to stop chaining and call setters one at a time. That is probably awkward now that more DTOs, such as BoardDTO, CeragemProductDTO and the new AbstractLocationDTO, carry @AdminField metadata that has to be turned into these objects. I'll add one "with" method per remaining property. Each follows the existing pattern: assign the field, return this. The parameter types match the fields: String for propertyName, overrideTabId, helpText, placeHolder, minLength, maxLength, regexValidation and errorMessage; CustomFieldType for fieldType; Boolean for required; Integer for order and overrideTabOrder.

I'm not switching to a Lombok builder or a separate builder class, because the class already uses this hand-written style and callers probably depend on it. The boxed types take null as given, so an unset value stays distinguishable. minLength and maxLength are Strings, so they get no numeric checking here. A test should chain every method and check that each getter returns the value passed in and that every call returns the same instance. Any code that currently sets these properties through setters can be moved over later; that still needs a look.